The HTTP clients have no app-wide way to reach the component that refreshes the session token. When a call gets a 401, the session cannot be renewed from the application object. Expose that refresher on the application holder so clients can recover expired sessions instead of failing.

Today AppComponentHolder only receives the Android injector and a BaseSharedPreferences instance through member injection. Nothing that handles 401 responses is held at application scope, so a client that wants to retry with a fresh token has nothing to ask. I'll add an injected public field of type TokenRefreshInterceptor, plus a getter, getAppAuthenticator, for clients to call. This follows the same field-injection pattern already used for sharedPreferences, and it keeps clients from building their own refresher.

The generated pieces also need work. AppComponentHolderMembersInjector needs an injectTokenRefresh method. DaggerAppComponent's injectAppComponentHolder needs to call it, constructing the interceptor from the application and the shared preferences providers. Note that this creates a new instance per injection and is not scoped. The field is null until injection runs, so callers of the getter before the component injects the application probably get null. A test should check that after injection the getter returns a non-null interceptor.